A game test checks that a command node needs operator permission: an ordinary player's command source is refused, and one raised to level 2 is allowed. The level is written as a bare literal. Readers should be able to see what the level means, and the test should stay in line with the game's own permission tiers.

The test builds a command source from the player and checks that node.canUse is false as is. It then calls withPermission(2) and expects true. The comments around it explain that 2 is the operator level, so the literal only makes sense because of those comments. If the meaning of the tiers ever changes, the test would quietly go on checking a magic number rather than the level it is meant to check.

Minecraft's Commands class has named level constants, and LEVEL_GAMEMASTERS is the one for level 2. I'll use it in place of the literal and add the import for net.minecraft.commands.Commands. I'm not defining a local constant, because the game's own name already says what it is. The value and the assertions stay the same, so the test still pins the same thing: an ordinary player is refused and the gamemaster level is allowed. The comments can stay as they are.